Opening the translate chat with a voice message in the list crashes the screen. That includes a voice message that failed to send. The list never gets a row for these messages. Voice messages should be laid out like text messages from the same side: incoming on the left, the user's own on the right. A voice message that failed to send should show its error icon the same way a failed text message does. Also, sending a voice message with no recording file behind it should not crash either.

In `MessageListAdapter.getView`, when there is no recycled view, the code builds a new `ViewHolder` and inflates a layout. All of that inflation sits inside a `!message.isVoice()` check. Inside it, `getMsgType()` picks a layout: 0 gives the left-hand ask layout, 2 gives the auto-reply layout, 1 gives the right-hand ask layout. For a voice message nothing is inflated, so `v` stays null. The next statement, `v.setTag(holder)`, then throws. Any voice message reaching the list without a recycled view takes the whole screen down.

The voice check looks out of place here. The left and right layouts already carry voice controls. The holder fills `chatLeftPlayVoice` from `btn_chat_play_voice` and `chatRightPlayVoice` from `btn_chat_play_voice_right`. The message type alone should pick the layout, and voice versus text only changes what is shown inside it. So I am removing the outer `isVoice()` condition and keeping the three type branches as they are. An alternative is to add a separate voice branch with its own layout, but that would copy the left and right bindings for no gain. The later code in `getView` probably already switches the content and play buttons per message, so it needs a look rather than a rewrite.

Edge cases. A voice message of type 1 gets `pbWait`, `ivError` and the right-hand content views like any outgoing text, so its failed state should show through `iview_chat_error_right`. A `msgType` outside 0, 1 and 2 would still leave `v` null. That path is not part of this fix, but it still needs a look. Recycling is the other thing to check. A reused view only fits if the adapter's view-type reporting keeps left, right and auto-reply rows apart. I haven't confirmed that here, so it needs a look too.

A second crash is on the sending side. In `TranslateActivity`, the call to `showSafe` for a voice chat calls `file.getCanonicalPath()` without checking `file`. When no file exists it should pass an empty string instead of throwing. That keeps a voice send without a recording from crashing before the message reaches the adapter.

The test should open `TranslateActivity` and reach the `MessageListAdapter` by unwrapping the `HeaderViewListAdapter` that wraps it. It should add a voice `ChatMessageTranslate` directly to `adapter.messages`. The message should have a path and voice bytes and should probably be in a failed, outgoing state. Then it calls `notifyDataSetChanged`. It should assert that the list shows one outgoing row, which is rendered as "> " because the text is empty. It should also assert that the row's `iview_chat_error_right` is `View.VISIBLE`. That proves the row was inflated from the right-hand layout and its failed status was bound.